The generated binding implementations, starting with HomeMonitorsTabListItemNoMonitorBindingImpl, depend on project-local text adapters such as bindingadapters.TextBindingAdapter instead of the standard data binding ones. They also cannot be assigned variables by ID. They should use the stock androidx adapters and accept their variables through the generic variable-setting path, so that generic binding code keeps working.

Right now executeBindings pushes the text into the root TextView, mboundView0, through TextBindingAdapter.setText whenever dirty bits 0x3 are set. The class only has the typed setText setter. A caller going through ViewDataBinding with a variable ID has nothing to land on, and the dependency on a project-local adapter package ties this file to code I would rather drop. The androidx TextViewBindingAdapter.setText takes the same view and value, so I swap the import and the call and leave the dirty-flag logic alone. The existing comment about null being passed through unchanged stays accurate; only the adapter it names changes. What the view shows for null now follows the androidx adapter, which is worth a quick check.

I add setVariable so that ID 169 routes to setText and any other ID returns false. I also add onFieldChange returning false, because this binding observes no fields. The same pattern applies to the sibling bindings: badge, search suggestion, expandable header, keyword radio button and favorite tag row. The radio button also moves to CompoundButtonBindingAdapter, and the tag row moves off its project click adapter as well. A test should set ID 169 and check that the text appears, check that an unknown ID returns false, and check that null text doesn't crash.